The controller's main loop has three problems. The per-device loggers for 0x11, 0x12, 0x21, 0x26 and 0x31 only print to stdout, so nothing from them survives for later review. When initialisation fails with an IOException, the process exits with status 0, so supervisors and scripts treat the failure as success. The choice of which load cell ejects once the mixer starts depends on the 0x11 start flag instead of 0x21. Starting only the 0x21 load cell therefore sends the manual load to eject instead. Each device should get its own log file, a failed start should exit non-zero, and ejection should follow the 0x21 flag.

Each model logger in `Main` gets `Level.INFO` and the shared `sysoutLogHandler` and nothing else. I want every one of them to also write to its own file handler, so each device keeps a persistent record. The file handlers `file0x11` through `file0x31` have to be created and configured before these loggers are set up, and any IOException from opening them should land in the existing init failure path. I still need to check how each handler's file is named. The new test expects `Model-0x21.0.log` to grow, which suggests a pattern like `Model-0x21.%g.log`.

The init catch block prints an error and then calls `System.exit(0)`, even though the HTTP server on port 8000 is already running. Exit status 0 hides the failure from whatever launches the controller, so it becomes `System.exit(1)`. The server still starts before init; I'm leaving that ordering alone here.

In the eject decision, the code checks `ardstart.0x11` but then calls `jagungLoadCell.startEjecting()`, and `jagungLoadCell` is the multi-input load cell at 0x21. The condition should test `ardstart.0x21` and keep the `ardstart.all` override. When neither flag is set, `manualLoad` still ejects, as before. Rerouting the selection through some new object would be more churn than the bug calls for; the wrong property key is the only fault.

The test should run `mainLoop` on the stub I2C bus with `ardstart.0x21`, `0x26` and `0x31` set. It then polls the status page until `ModelLoadCellMultiIn-33` shows EJECTING and `ModelMixer-49` shows MIXING. That proves the 0x21 load cell was chosen and not the manual load. The test should also check that the page has exactly five lines and that the 0x21 log file grew, which covers the new file logging.